Four horror-block features still have their imports and constructor calls commented out in the mod's main class: cracks, under-carpet, wall moss and traffic cones. Because of that, none of them load when the mod starts. Cracks matters most, because its crack data needs to sync to players as chunks come into view. I want these four features switched back on at startup. The other features stay disabled for now.

Right now the main class imports only a few things, such as ModItems. Almost every feature import is commented out, and so is every "new XFeature()" call near the end of the constructor. That means none of these features ever run. For four of them, the cracks, carpet, cone and wallmoss packages, I'm uncommenting the import and the constructor call so they get built during mod setup. Everything else, such as BottleFeature, TrashFeature, AsphaltFeature, TrashBagsFeature and UnlitLanternFeature, stays commented out. The calls stay in their existing order: cracks, then under-carpet, then wall moss, then traffic cone. I'm doing this by editing the existing commented lines rather than adding some kind of registry loop. That keeps the one-line-per-feature toggle pattern the file already uses.

This only works if those packages actually contain the classes. WallMossFeature and TrafficConeFeature are plain classes with empty constructors and a static order helper, so creating them has no side effects. CracksFeature is different. Its constructor calls CracksNetwork.init() and adds a ChunkWatchEvent.Watch listener to NeoForge.EVENT_BUS. I still need to confirm that CracksNetwork exists and that init() is safe to call at this point in construction. The payload registration probably has to hook the mod bus at the right time. UnderCarpetFeature also needs a look to see what it does. A test should check that the mod constructor finishes, that the crack watch listener is registered once, and that a player watching a chunk triggers CracksNetwork.watch with that chunk's position.